Picking land records into a group on the home map is unreliable. Each tap on a record that belongs to no group gets a fresh client-generated group id, so a second pick can break the group being built, and a new group never gets the server's id. Tapping a record from a stored group adds only that record, not the rest of its group. I want a tap on a grouped record to reopen its whole group. An ungrouped record should join the current group or start a new one that the server creates and names.

Right now `start` runs on `Dispatchers.IO`. It takes the id of the tapped dt or inv item and looks up that item's `groupId` through `DTGroupItemDao`. If there is none, it falls back to `UUID.randomUUID()`. Then it calls `restart` on Main with `isClear=false`, so only the tapped item is merged into the current selection. That causes two faults. Every ungrouped tap mints a new UUID and swaps `groupId`, so picking a second new record moves the session onto a new, unrelated id. And because a real id is always passed, the "null" path that saveDTGroup uses to create the group on the server, and to take the server's id, is never reached. Reopening is also partial: the stored group's other members never come back.

I'll move the decision into one helper, `loadGroupAndRestart`, which takes the optional dt pair and the inv item. If the item has a stored group, it loads that group's members and restarts with all of them. If not, it keeps the current `groupId`, or uses "null" when no group is in progress, and merges the item in. `restart` still has to run on Main, since it creates annotations and animates views. The DAO lookups stay off Main. The UUID import goes away, and the terrain-click comment needs rewording, because an empty dt list no longer leads to a new UUID.

The test should tap two records, complete, and then check three things: there is a single server group with both inv ids, and both items store that id. Then it taps one of them, expects both back in `invGeometries`, and adds a third. Completing should update the same group rather than create another.